The scan-screen walkthrough in QRCodeFragment is hard to read because its local names describe the wrong tips. The tip that points at the history button is built from variables called "add…", and the tip that points at the flash toggle uses "delete…" variables. These look like leftovers copied from some other screen. Someone reading or changing the tour can easily confuse which layout belongs to which step. The wanted outcome is names that match what each step actually shows. The tour's behaviour, text, layouts and order must stay exactly as they are. This is a readability fix only.

Inside the click handler that dismisses the first tip, the fragment inflates layout_tip_history_scan into a view called addLayout. It gets the help TextView from it as addHelpTextView and sets it to the "see_qr_code_scanned_history" string. Then it builds an EasyDialog anchored to mHistoryButton. When that tip's next_textView is tapped, it inflates layout_tip_flash_scan into deleteLayout, through an inflater named inflaterDeleteLayout. It fills flashHelpTextView with "turn_on_off_flash" and anchors the dialog to mFlashToggleButton. The code works, but the names say "add" and "delete" where the content is "history" and "flash". The only name that already fits is flashHelpTextView.

I will rename in place. The add variables become inflaterHistoryLayout, historyLayout and historyHelpTextView. The delete variables become inflaterFlashLayout and flashLayout. The two setLayout calls and the two next_textView listener lookups must use the new names. A near miss would leave a stale reference, and that would not compile, so the compiler catches any I forget.

I could pull each tip into a helper method and remove the nesting. I won't, because the nested anonymous listeners depend on the shadowing the comment describes. Each inner handler declares its own final dialog, so a tap dismisses only the tip it belongs to. Restructuring that is a behavioural change, and this task is naming only. I leave the shadowed dialog variables and the comment as they are.

The other fragments, activities and the adapter get the same kind of cleanup. Examples include dic becoming distanceKm, Retrofit callbacks named response becoming callback (which also stops them clashing with the onResponse parameter), queryServicesList becoming queryShopsList in the shops screen, and mLayoutManager locals losing their member-style prefix. These are all local or private names. doInBackground is an override, so renaming its parameter to params leaves the signature unchanged. I should still grep for any remaining callers of queryServicesList, though since it is private, the compiler would flag any I miss.

No logic changes, so the useful check is that the build compiles. Ideally someone also runs through the tour once by hand. It should show the history tip with the history text anchored to the history button, then the flash tip anchored to the flash toggle, with each next tap dismissing only the current tip.